The account tests carry duplicate copies of the same private QR-decoding helper: one in CooperativeActivityTest and one in ChooseTemplateActivityTest, each reading a saved picture and returning the QR code's text. This is wasteful and risks the copies drifting apart. The tests that check saved pictures should share a single decoding helper, and their behaviour should stay the same.

Right now CooperativeActivityTest has a private static decodeQr(File) that decodes the picture with BitmapFactory and copies its pixels into an RGBLuminanceSource. It then runs zxing's QRCodeReader over a HybridBinarizer and returns the text. ChooseTemplateActivityTest has the same method body, with only the local variable named differently ("poster" instead of "card"). Both classes already extend AccountTestCase, which holds shared permission handling and gallery helpers, so that base class is the obvious home. A separate utility class would be a second option, but the base class already deals with saved pictures, so a protected static decodeQr there fits best. The logic stays as it is, with a neutral variable name.

In CooperativeActivityTest I delete the private helper. That leaves the Bitmap, BitmapFactory and zxing imports unused, so I drop them as well. The calls to decodeQr keep the same signature, so they resolve to the inherited method without edits. I still need to check whether java.io.File is used elsewhere in this class before touching that import. ChooseTemplateActivityTest gets the same cleanup, and AccountTestCase gains the imports. There is no production behaviour to test: the existing tests that decode saved cards and posters should still pass, and that is the check.